In the search-and-select screens, `setViewText` is meant to change the label of a title menu item. If the page also has a view with the same id, the text goes to that view and the menu item never changes. Menu labels should update reliably no matter what the page layout contains.

Today `setViewText` in `SearchSelectBase` calls `findViewById(id)` first. If the result is a `TextView`, it sets the text there. Only when the result is not a `TextView` does it fall back to `removePopupItem(id)` followed by `addPopupItem(id, text)`. So the target depends on the page layout. When a subclass's layout happens to contain a `TextView` with a matching id, the title menu item silently keeps its old label. The doc comment even describes this double meaning.

I'll make the method do only the menu update: always remove and re-add the popup item. I won't try to special-case which ids belong to views. A subclass that wants to change its own `TextView` can call `setText` on it directly. The comment should shrink to match, and the `TextView` import becomes unused, so it goes.

Callers that relied on the view path need checking. `ActCampusChatRoomFriendsSelect` finds and wires its own `TextView`, and its lookup is moving to `onScrollEnd`, so it probably doesn't depend on `setViewText`. I still need to confirm that `removePopupItem` behaves sensibly when no item with that id exists yet.

A test should call `setViewText` with an id shared by a layout `TextView` and a menu item. It should check that only the menu item's label changes and that the `TextView` keeps its text.